Tests that touch shared files through FileProvider fail or behave unpredictably once several run in one process. Each test gets its own data folder, but FileProvider still resolves paths against the folder from an earlier test. Every test should see FileProvider roots built from its own data folder.

The abstract BackendTest base already clears state that would otherwise carry from one test to the next; for example, it resets signed-in accounts for Wechat and QQ through JShareInterface. FileProvider, however, keeps the path strategy for each authority in a static cache, the private field sCache. The first test to build a content URI fixes the roots against its own data folder, and later tests, which each get a fresh folder, are then resolved against a stale one. New tests that share files need this fixed, and other files change along with this one, probably for that reason.

There is no public API to reset that cache, so I reach it by reflection, make the field accessible, and clear the map. I run this both @Before and @After so that neither an earlier suite nor a leftover from this test can leak in. It depends on the field keeping its name in androidx.core; if the library renames it, the lookup fails loudly rather than silently. A test should share files in two tests in a row and check that each URI resolves inside that test's own data folder.